The confirm click handlers for the wheel pickers copy the picker holder into a short local alias named `p` and then read every wheel through it. That makes the long value-building expressions harder to read. Reading the picker field directly would be clearer. The emitted strings and the dismiss behaviour must stay exactly the same.

In `ValuePickerConfirmListener.onClick`, the code copies `this.picker` into a local `SixWheelPickerHolder p`. It then builds the result string from `p.firstWheel` through `p.sixthWheel` and dismisses `p.popup`. The alias adds nothing. It is a one-letter name that hides which field it points to. I can drop it and refer to `picker` directly. The concatenation stays as it is, still starting with the leading `""`, so the six indices are joined as digits and not summed. The order stays first through sixth, and `popup.dismiss()` still runs after `callback.onInput`. The `callback` local is not the alias I am cleaning up in this pass, so I leave it alone.

The sibling listeners (four, three, dual, duration, eight-wheel) have the same alias pattern, so they get the same treatment. Their unusual wheel orderings and the duration arithmetic must be kept exactly. A test should click confirm with known wheel positions and check the exact string passed to `onInput`, for example 1 through 6 giving "123456". It should also check that the popup is dismissed.